The test helper that waits for the push subscription to come up is flaky. It starts the push service once, then probes for up to 15 seconds. If that first subscription attempt fails, the test fails with "push subscription not up" even though a real device would recover. The wait should tolerate a lost first subscription, as Android's service restarts would.

Right now the helper in AppTestCase finds the push intent, builds PushService with Robolectric, and calls create() and startCommand(0, 1) exactly once. It then loops until ShadowLog shows "unknown push type: " followed by the probe. Each pass sends the same probe payload through server.push, sleeps 200 ms and idles the main looper, and the test fails after 15 seconds. If that single subscription never reaches the server, nothing retries it, so the loop just runs out the clock. There is a second problem. The probe body is identical on every send, and the app probably drops a message it has already seen. Once one probe has been handled or deduplicated, resending the same body may not produce a fresh log line.

My plan is to keep the ServiceController and call startCommand again with an increasing start id every 5 seconds of waiting, starting right away at zero elapsed time. That is roughly what Android does when it restarts the service. The overall limit goes up to 20 seconds so there is room for several resubscriptions. Each probe also gets a desc field holding the elapsed time, so every message body is different. I prefer repeated startCommand calls over recreating the service, because onStartCommand is the path that subscribes. A test should confirm that the helper still succeeds when the first subscription is lost, and that it still fails cleanly at the limit.